The test that checks a cancelled camera capture never opens the crop screen is brittle. After the cancelled result it demands that no further activity was started at all, so any unrelated launch fails it. It also never checks that the camera was what got launched. The test should confirm a camera capture was requested, and then only that the crop activity was not started.

Right now cancelledCameraOpensNoCrop logs in and then grants CAMERA. It taps btn_camera, feeds RESULT_CANCELED back for whatever intent was started next, and then asserts with assertNull that nothing else was started. That assertion is stronger than the test's name. If MainUI or the me tab starts any other activity for a result, the test fails even though no crop was opened. The test also never confirms that the intent it cancels is a camera capture, so it could pass while testing the wrong flow. I also want the permission granted before login, so that whatever login or the tab set-up does already sees the camera permission. Probably nothing depends on that order, but it is the more natural setup.

I'll hold the first started intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE before cancelling it. Then I'll drain every remaining started-for-result intent and assert that none targets the ClipHeadUI component, using ComponentName. The assertNull import goes away; ComponentName comes in. A plain component-class check would work too, but comparing full ComponentName objects is exact. What the test pins down: the camera intent is actually launched, and cancelling it never leads to ClipHeadUI.